The settings dialog's server page does not work on the right object. The client configuration holds a manager connection, but that page should read and write the management client's configuration. The stored value should be that configuration, so server-page edits are kept and saved back.

Today `ClientConfiguration` keeps a `ManagerConnection` in its `connection` field. `create` fills it from `event.getConnection()`, and the getter and setter expose that type. The settings pane builds its `ServerTreeItem` from `serverConfig.getKeyData()`. Later it hands `proxyNode.getServer()` back to `setConnection`. So the object the server page edits is not the one this class stores. I retype the field, getter and setter to the management client's `ClientConfiguration`, and fill it in `create` from `event.getConfiguration()`. In the pane, the tree item is then built from `serverConfig.getConnection()`, so reading and writing go through the same value. I keep the name `connection` so the pane's calls to `getConnection` and `setConnection` keep their names. That class has the same simple name as this one, so I spell it out in full.

The `Assert.notNull` in `setConnection` stays. If `event.getConfiguration()` can come back null, `create` now fails where it did not before, and that needs a look. Other callers of `getConnection` probably expect a `ManagerConnection` and must be found and updated. A test should check that `create` stores the event's configuration. It should also check that the value returned by `getServer()` ends up in `getServerConfig().getConnection()`.